The DI provider for CommunityMemberSyncHandler passes named arguments memberTable, subTable and appSettings. The handler's constructor parameters now have different names, so the factory no longer compiles. It needs to be updated to match so the binding keeps working.

Right now CommunityMemberSyncHandlerFactory resolves three instances from the dkodein. They are a CommunityMemberTable, a CommunitySubscriptionTable and AppSettings. It hands them to CommunityMemberSyncHandler as the named arguments memberTable, subTable and appSettings. The handler's parameters are being renamed to communityMemberDao, communitySubscriptionDao and parameterManager, in line with the other sync handlers. Named arguments have to match the constructor exactly, so this call site breaks. I only rename the argument labels. The resolved types and the null tags stay the same, so the object graph does not change.

The same rename runs through sibling factories. Examples are DataBundleFactory for CommunitySubscriptionSyncHandler and ReviewStoreFactory for VideoLimit, where appSettings becomes parameterManager. I'll grep for other call sites that still use the old names, including tests that build the handler directly. A simple check is that resolving CommunityMemberSyncHandler from the container still succeeds. The build compiling is probably the main guard here.